When a user saves a recording and the network request fails, the loading dialog just disappears and nothing else happens. The user cannot tell whether the save worked or why it didn't. Whenever one of the save requests fails, the screen should show a short message saying the save failed and asking them to check their network connection.

There are four places where this activity sends a save request for a recording. Each one has an onError callback, and today those callbacks only log "新增录制Exception" with the exception message and call hideLoadingDialog(). So on a network failure the spinner goes away without any visible feedback, and that looks the same as success or as nothing having happened. The fix is to show a short toast, "保存失败，请检查网络", right after the dialog is hidden in each of the four onError handlers, using ToastUtils.shortToast with mContext.

I'm repeating the same call in each callback instead of writing a shared error handler. The four callbacks are already near-identical inline anonymous classes, and a one-line addition keeps the change small and consistent with how they're written. If more behaviour needs to be shared later, it would be worth pulling them together. The callbacks probably run on the main thread, since hideLoadingDialog is already called there, but that is worth confirming. A check should force each save request to fail and confirm that the dialog closes and the toast appears.